The selected-issue chip adapter refers to its base list adapter, row holder, differ config and child-view lookup helper by unclear names, not by the AndroidX RecyclerView and ViewBinding types they stand for. This makes the adapter hard to read and keeps it out of step with the photo adapter, the row holders and the bindings elsewhere in the problem-report screens. The adapter should be written against the standard library types, with no change in behaviour: the same chip binding, the same null handling and the same missing-view failure.

Today IssueItemAdapter extends L_2, takes a c_2 config in its constructor, and uses y0_2 as the holder type in onBindViewHolder and onCreateViewHolder. It looks up the titleText chip through C7_2.a. Going by how they are used, these are the RecyclerView ListAdapter, AsyncDifferConfig, RecyclerView.ViewHolder and the ViewBindings child lookup. So I want the adapter to name ListAdapter, AsyncDifferConfig, RecyclerView.ViewHolder and ViewBindings directly. A local alias or wrapper would keep the indirection, and the other report-problem files are moving to the library types too.

This cannot be done in one file alone. IssueItemViewHolder has to extend the same ViewHolder type, because onBindViewHolder casts the holder to it and onCreateViewHolder returns it. PhotoAdapter and PhotoViewHolder, SubscriptionPlanFragment and MainPageBinding use the same helpers and need the same renames so the module stays consistent. MainPageBinding calls findChildViewById. Here, and in the photo adapter and the fragment, the lookup is still called as ViewBindings.a, and the item accessor is still a(position). Those calls still need a look, so that they resolve against the library's real method names.

The behaviour must stay exactly as it is. A null Issue.Item still skips binding, so a recycled row keeps its old text and close listener. A layout without titleText still fails at creation and names the resource. listCallback and closeCallback still start unset. A test should check that the adapter compiles and inflates item_report_problems_selected_item into an IssueItemViewHolder. It should also check that a layout missing the chip throws with the titleText id named, and that binding a null item leaves the row unchanged.